Several Robolectric tests each carry their own private copy of the same helper: wait for the alert dialog that shows a given message, then press a button on it. Some tests also repeat the steps for picking up a screen the app starts and bringing it up. The copies drift and clutter each test, and the coming password-change test needs the same steps again, across several screens. The shared test session should offer a way to wait for an alert by its message, so that each test presses the button it wants without keeping a copy of the wait loop.

Right now this update test has a private static answer(session, message, button). It turns the message resource into text and waits through session.waitFor. While waiting it scans ShadowDialog.getShownDialogs() for a showing AlertDialog whose shadow message equals that text, and then clicks the requested button. The server-side stop test has an almost identical answer(session, message) that always presses OK. That test also builds CaptureBarcodeActivity by hand from getNextStartedActivity, and then hands the result back to the main activity itself. So the same dialog lookup lives in at least two places, and the password-change test I'm writing would need a third copy, plus the screen-opening steps for BadgeActivity and PasswordChangeActivity.

The natural home is Session, which already owns waitFor, drawer, menu and the app handle, and already imports Dialog. I'll add alert(int message). It does the same wait-and-match and returns the AlertDialog instead of clicking. Returning the dialog is better than taking a button argument. Callers stay explicit about which button they press: NEGATIVE and POSITIVE here, NEUTRAL in the password test, POSITIVE in the stop test. A caller could also inspect the dialog before acting on it. The matching logic moves over as it is. It keeps the last matching showing dialog found in the scan, compares String.valueOf of the shadow message, and ignores dialogs that are not AlertDialogs or no longer showing. An alert that was already dismissed but shows the same text is therefore skipped. That matters here, because the update message comes up three times in a row and each one is answered "later".

Next to it I'll add open(Class). It waits until the app has started an intent whose component class name matches the screen, skips other started intents along the way, and then builds the activity with Robolectric.buildActivity(...).setup(). Skipping unrelated intents makes it more tolerant than just taking the next started activity. A null component is treated as no match. This file doesn't open activities itself, but the stop test's camera step will use it. Whether that test still needs to feed the result back to main by hand is something I should check once it is converted. There, the manual receiveResult goes away.

In this file the change is mechanical. Each answer call becomes session.alert(id).getButton(button).performClick(), and the private helper goes. The Dialog and ShadowDialog imports then have no use. AlertDialog stays, for the button constants. shadowOf is still used for the login result and probably in assertInstalls. Intent I leave alone, since it is probably still used by the install check further down.

There are a few edge cases. alert relies on waitFor's own timeout or failure, so a missing dialog still fails the test rather than hanging, just as it did before. The required-update path, reached twice through relaunch, still has to find the fresh dialog and not a stale one from the earlier activity. The isShowing check covers that.

What the tests should pin down doesn't change. "Later" leaves the install-update button visible and lets sync go on. The revert dialog's positive button installs the older APK. Below the minimum version, or past the release window, login is disabled and the update installs. The new password test exercises alert and open across several screens and checks the NEUTRAL button. All three suites have to pass on the shared helpers.